The Robolectric tests for the chatbot and the activities borrow shared helpers from each other. SequenceHandlerTest and BotActivityTest star-import the polling, row-reading and clicking helpers out of ChatbotFragmentTest. Each test also writes its own looper-driving and activity-building code, and BotActivityTest has its own little application-shadow helpers. The helpers throw checked exceptions, so test methods have to declare throws Exception. This makes the tests brittle, because changing one test class can break others. I want every test to use one common set of helpers from the shared test base, so each test class stands on its own and reads cleanly.

At the moment SequenceHandlerTest builds its activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It waits for the commands view with run(...), which comes from ChatbotFragmentTest through a static star import. It also defines its own idleFor, which advances the main ShadowLooper by a Duration. It uses rows, labels and click, which probably come from that same star import. The run helper is declared to throw InterruptedException because it calls Thread.sleep. That is why handler() and both test methods carry throws Exception even though they do nothing else that throws.

The fix is to lean on AppTest, which every test here already extends. Going by the other test classes changing alongside this one, the base class is getting the shared helpers. There is start(Class, Intent) for building an activity. There is runUntil(BooleanSupplier) for the polling loop that also runs short delayed tasks. There is idleFor for the step delays. I also expect rows, labels and click there, plus next() and configLoaded(). I still need to confirm that each of these lives in AppTest with the signatures I expect, and that runUntil keeps the old behaviour. The old loop ran tasks due within a second and left long timers alone, and gave up after a 20-second wall-clock limit. If runUntil wraps the sleep and does not throw a checked exception, the throws clauses can go. An alternative is to keep the helpers in ChatbotFragmentTest and import them explicitly. I reject that, because it keeps one test class acting as a library for the others, and that is the coupling I am trying to remove.

Here, start(AppCompatActivity.class, null) has to behave like the plain buildActivity(...).setup() call when there is no intent. The waiting must still run frames, so that the RecyclerView lays out the commands row before getBotCommandsView() becomes non-null. The step timings in showsEachStepAfterATypingRowThenTheCommands depend on idleFor advancing the clock by exactly the given milliseconds. If the shared idleFor does anything more than that, the item counts of 2 and 3 would change. The simulation/replay test should not depend on timers at all, so it only needs runUntil.

The test expectations stay the same. There should be two items and then three after the delays. The rows should be "one" and "two", then "Go", "Skip" as the labels. After clicking Go, the rows should read "one", "two", "Go", "three" and the sequence should end. Passing those assertions unchanged shows the move to shared helpers kept the behaviour. ChatbotFragmentTest, BotActivityTest and PurchasesAndAdvertsTest move to the same helpers. Any remaining star imports of ChatbotFragmentTest elsewhere must be removed too.